The fragment that shows ONM node details is named DetailsFragment2. That name gives no hint of what it displays and suggests a leftover second copy. I want it renamed to say it shows site details. Every place that opens it, implements its listener or checks for it in tests should use the new name, and behaviour should stay the same.

DetailsFragment2 is a final Fragment built only through newInstance. It keeps an equipment graphic and a site graphic in fields and exposes a DetailsListener. OnmMapPresenter implements that listener, SapAdapter opens the fragment for the snapped item together with its SAP graphic, and SearchMenuTest checks that it is shown. The "2" suffix reads like a stray duplicate, so I am renaming the class to SiteDetailsFragment. I am keeping the nested DetailsListener name, so implementers only change the qualifier. While in newInstance, I will rename its parameters to equipment and site so they match what they hold.

This is a pure rename, so I need to update every import and reference: the presenter's import and implements clause, the adapter, and the test. Other references, such as layouts, manifests, string tags or reflection, probably don't exist, but I still need to search for them. The existing test already pins the behaviour once it looks up SiteDetailsFragment.class and reads the same structure-type and equipment-name text.